The focus listener on the new-product screen still reads the view model's settings through a field named `settings`. The view model now exposes that observable under the name `settingsState`, so this listener no longer matches it and the project does not build. The listener needs to read the renamed field. When the name field loses focus, the product code should still be generated from the name exactly as before.

`ProductFieldFocusListener` reads `newProductFragment.viewModel.settings.getValue()` in two places. Each one first checks the value for null. If it is present, the listener casts it to `CodeGenerator` and calls `abbreviate` on the text of the name field. It then writes the result into `codeField`, and any exception is logged at `Level.WARNING`. The first place runs only while `firstFocus` is set and the name is not a placeholder. The second runs when the name is neither "[...]" nor `placeholderText`. The observable on the view model is now called `settingsState`, so every reference has to follow it. This fits the wider renaming across the project, such as `nameLiveData` and `completerText` in other classes.

I am only switching the field name at these four sites. The null check, the cast, the catch-and-log, the placeholder conditions and the clearing of `firstFocus` all keep their current form. I could add a local variable so the value is read once, but that would change structure in a pure rename, so I leave it. The null check and the cast are still two separate `getValue()` calls. I should also look for any other readers of the old name in the new-product fragment or its helpers. A test should check two things. With settings present and a real name, losing focus fills the code field. With null settings or a placeholder name, the code field stays untouched.